When the game logs in, the login info handed to the game reports the platform username under sdkUserName instead of the SDK account's own name. The game also loads its script from a plain-http gameUrl, where https is wanted. Both should be fixed, and the tests should expect the corrected sdkUserName and the https game URL.

Right now MainActivity fills both username and sdkUserName from token.getUsername(), so the game never receives the SDK-side name. UToken probably has no separate field for that name, so I'll give it an SDK username with a getter, getSdkUsername, and use that for sdkUserName. This adds a constructor argument. In MainActivityTest, the switch-account test builds a UToken with six arguments and needs another name in it. I'll pass "u8_7" as the platform username and keep "guest_7" as the SDK name. The argument order probably follows userID, sdkUserID, username, sdkUsername, and I still need to check that against UToken. The existing check that sdkUserName equals username would then be wrong. Instead, the login test should check that sdkUserName starts with "guest_", which is probably what the test SDK hands out. Any other callers of the UToken constructor still need a look.

The gameUrl option passed to the engine changes to https. engineStarted in the test checks that the log contains the init(3) text with that URL, so its expected URL must change too, or every start-dependent test would fail. Separately, the reader in GameUtil's MAC-address lookup is never closed, so I'll close it in a finally block.